When a pig has no ear tag, ButtonClickListener tells the user so by passing a raw numeric resource ID to DialogUtils.showMessage. That number says nothing about which message is meant, and it breaks quietly if the resources are renumbered. The message should be referenced by a readable, symbolic string resource name.

In ButtonClickListener, any kind other than 0 looks up the pig by getPigId and reads getEarTag. If the tag is null, it calls DialogUtils.showMessage with the literal 2131887805. Otherwise it builds a Bundle with "nl.leeo.extra.TAG_NUMBER" for the locate dialog. The bare integer can only be checked against the generated R table by hand. It also points at the wrong entry as soon as resource IDs are reassigned. I'll import eu.renrinex.android.R and reference the string by name. Other files in the project are getting the same treatment, with raw IDs in ClickDispatcher and DynamicFormWeightFragment replaced by R.string, R.color and R.style constants.

The behaviour should stay the same. The null-tag branch still shows a message, and the non-null branch still opens the locate dialog. The main risk is that R.string.button_click does not resolve to the ID the literal held, so I should compare it against the generated R table. A test should check that a pig with a null ear tag produces that exact message and does not open the locate dialog.